CloudTest builds its seed file paths by gluing a suffix like ".json" or "-63.json" onto a hard-coded "src/test/resources/cloud-seed" prefix. The default cloud data should come from the shared song-server stub seed, "stubs/songserver/seed.json", not from a test-local copy, so the test and the stub use the same data. The test should read more clearly by giving each seed as a full path.

Right now startServer takes only a suffix and passes SEED plus that suffix to songserver.SongsServer on port 8089. setUp and the internet-error recovery test both pass ".json", which gives src/test/resources/cloud-seed.json. The paging test passes "-63.json". Mixing a prefix constant with suffix fragments hides which file each test really uses. It also ties every seed to the same directory, so pointing the default at the shared stub seed cannot be done with the prefix in place.

I'll drop the SEED constant and have startServer pass its argument straight to the server as a full path. The default calls, in setUp and after the error notice, switch to "stubs/songserver/seed.json". The 63-song case keeps its own file, now spelled out as "src/test/resources/cloud-seed-63.json". That works as long as it still exists. Both paths are relative to the working directory, so the stub path probably needs to resolve from wherever Robolectric runs the tests, and that needs a check. The recovery test waits for three names, so the shared seed probably has to hold three songs, and other assertions on names may depend on its contents too. That is worth checking before relying on it.